Our adapter delegates subclass a raw CommonItemAdapterDelegate, so view holders come back as the bare CommonItemViewHolder. The delegates also disagree on hook names: isForItem versus isForViewType, and createItemViewHolder versus createViewHolder versus createCommonViewHolder. We still import the old support RecyclerView. I want a typed, uniformly named delegate contract on androidx. Adding a delegate should not require casts or guessing the right override names.

The road event card's AdsDelegate extends CommonItemAdapterDelegate with no type arguments. It overrides createItemViewHolder, which returns a plain CommonItemViewHolder. It claims items through isForItem by checking instanceof Ads. The same kind of delegate elsewhere uses other names: some search delegates use isForViewType, and the open-transport AdsDelegate uses createCommonViewHolder. Because the names differ, the base class cannot define one contract, and holders lose their concrete type. Since the base class is being reworked into a generic CommonItemAdapterDelegate with item and view holder type parameters, I move every delegate onto it together. The item check becomes matchesItem, and the typed factory becomes createViewHolder, which returns the nested ViewHolder.

Where a delegate also supplies the untyped RecyclerView.ViewHolder, that method becomes onCreateViewHolder, so the two factories no longer collide. This delegate only has the typed factory, so one rename is enough. The RecyclerView import switches to androidx.recyclerview.widget. The matching logic stays the same: instanceof Ads. I still need to confirm that AdsDelegate.ViewHolder actually extends the base holder type the generic bound requires, and I need to update any callers of the old names. A test should check that matchesItem accepts an Ads and rejects any other Item, and that createViewHolder returns an AdsDelegate.ViewHolder.